A few names in this activity base class mislead the reader. The comment-counter updater takes its count in a parameter named as if it held a like count. The local that holds the navigation bar background colour is named as if it were already an alpha value. The appbar Javadoc also has a misspelling ("behavoir"). Anyone reading or reusing these spots has to stop and work out what the values really are. Rename them and fix the typo so the code says what it does, with no change in behaviour.

Today `updateCommentsCount` takes `int likeNum`, writes it into `actionComment` as the counter text, and shows the counter only when the value is above zero. The method and the view are both about comments, so the parameter name is a leftover that suggests likes. This is probably from copying a like-counter method. In the appbar setup, `alphaBg` holds the plain `K_NAVIGATION_BAR_BG_COLOR` from `ThemeManager`. The line after it keeps that colour's red, green and blue and puts `BG_ALPHA` in place of its alpha. Naming the source "alpha" reads as if the alpha had already been applied, and the nearby comment has to explain it.

I'll rename the parameter to `commentsCount` and the local to `navigationBarBg`, and spell "behavior" correctly in the `hasPermanentTitle` Javadoc. Both renames are local: a Java parameter name is not part of the method signature, so callers of `updateCommentsCount` don't change. The null check on `actionComment` and the `> 0` visibility test stay exactly as they are. I'm leaving the method name and the `colorWithAlpha` computation alone, since they already describe what they do.

Related files are getting the same tidy-up. `extendTImeout` becomes `extendTimeout`, and that one is a public method name, so its caller has to be updated too. In the notification service, the swapped Minus/Plus locals are renamed to match the actions they set. There is nothing new to test here. A build that compiles, plus the existing checks on the comment counter, is enough to confirm nothing moved. If there is a test, it only needs to show that zero hides the counter and a positive count shows it with that number.